The video player screens register their predictive-back callback through helper classes with unclear names, such as o_2.h and o_2.k in an androidx.activity package. The display-cutout setup goes through a similarly unclear emoji2 helper. Nobody reading VideoActivity or VideoTVActivity can tell what these calls do. The two screens also reach the same back registration through two differently named entry points. I want these calls routed through clearly named, app-owned helpers with the same behaviour on API 33+ (back) and API 28+ (cutout), so the code is readable and consistent across both screens.

Today VideoActivity creates a BackCallback in its setup path under a TIRAMISU guard and passes it, with getOnBackInvokedDispatcher(), to o_2.h. It does the same in its onStart-style path when backCallback is non-null. The comment in VideoTVActivity says onStop unregisters the callback under the same guard, so registration has to stay paired with that. VideoTVActivity does the same thing through o_2.k. On API P and above, VideoActivity passes the window attributes to androidx.emoji2.text.b_2.s. Given the surrounding code, that is probably meant to set the cutout mode to short edges for fullscreen video.

Neither name says what it does, and both live in library packages. I would rather add small helpers under app.ui.compat than inline the platform calls in each activity. The register call is needed in four places across two activities, and probably in others I still need to check. A single named helper, BackCallbackCompat.register, keeps the API-level logic in one spot. DisplayCutoutCompat.useShortEdges reads clearly at the call site too. I keep the existing SDK_INT guards at the call sites so nothing new runs on older devices.

Other places still calling o_2 or b_2 need a look so the old helpers can eventually go. The unregister path in onStop should probably move to a matching helper. I also need to confirm that the register helper uses the same priority the old call did. A test should check that the callback is registered once on create, re-registered after stop/start, and not registered below API 33. It should also check that the layout attributes get short-edges cutout mode on API 28+.